The "not installed apps" tab in the app manager (tab index 1) opens a screen that builds its list from the network. It should instead open the standard installable-apps screen, so users see the intended list of apps they can still install. The "installed apps" tab stays as it is.

In FrameLayoutAppManager, an ActivityGroup, tab index 1 sets cls to NetworkAppInstallableActivity, calls createView(index, cls) and logs a JumpVisitorLogs entry with code "016", "2" and the label "未安装应用". Index 0 uses NetworkAppInstalledActivity. The need is simply that the uninstalled tab should host AppInstallableActivity. I only swap the class reference and its import. I keep createView and the logging call unchanged so the visitor statistics still record the same codes. I also leave the installed tab and its NetworkAppInstalledActivity import alone, since nothing asks for that tab to change.

AppInstallableActivity has to exist in com.lanvadex.kefu.activity and be declared in the manifest. That probably comes with the other files in this change. I still need to check whether anything else references NetworkAppInstallableActivity before anyone drops it. A test should confirm that selecting index 1 embeds AppInstallableActivity and still fires the "016"/"2" log.